Several Robolectric UI test classes each keep their own private copy of the same pixel-colour comparison, with a tolerance of 40 fixed inside it. Touch-event construction and the fake media-library provider are also written out separately in individual tests. The copies can drift apart, and every new test has to rebuild them. These test helpers should live in one shared place and behave the same everywhere. Existing tests must keep passing with unchanged tolerances and assertions.

In this fragment test, a private static `near(expected, actual)` passes when the red, green and blue channels each differ by less than 40. Alpha is not compared. `assertNear` uses it, and so do the pink-or-yellow check and the check that the on-screen selection mark is not white. SquareFragmentTest has the same function with its arguments in the other order. Since the comparison is symmetric, the order does not matter. I'm moving it into the shared `Flows` test helper as `near(a, b, tolerance)`. Taking the tolerance as a parameter lets each caller state the 40 and leaves room for tests that need a tighter or looser match. I considered keeping a two-argument overload with 40 built in, but I don't want a hidden default.

Here I drop the private helper, statically import `Flows.near`, and pass 40 at each call site. The comparison stays strict less-than, so results don't change. The sibling tests need the same treatment. SquareFragmentTest's hand-built MotionEvent moves into a shared `Flows.event`. The Media provider moves out of GalleryActivityTest into `Flows`, and its rows list becomes public so other tests can fill it. The manifest or config that registers that provider by class name probably needs a look too. No new behaviour needs pinning beyond the existing tests still passing. A small check of `near` at the boundary, where a difference of exactly the tolerance fails, would keep the shared helper honest.